PreferenceStore's factory methods take a coroutine scope typed as the unclear `Ot.M_2`, which hides what callers must pass and makes them hard to use. The signatures should take the standard kotlinx `CoroutineScope` so the dependency is plain and consistent with other modules.

Right now `PreferenceStore.Companion.create` and `fromPreferences` both accept a parameter of type `M_2` imported from `Ot`. `create` pulls `SharedPreferences` from `ContextHolder.getPreferences` and delegates to `fromPreferences`, which builds a `ConsentPreferences` with that scope. The name `M_2` says nothing, yet it is used everywhere a coroutine scope is passed. Other places, such as `SupportSdk.configure`, the Koin-style DI lookups and the pipe helpers, are being moved to `kotlinx.coroutines.CoroutineScope` at the same time, so this file should match rather than keep a separate alias.

I swap the import and the two parameter types and leave the bodies alone. `ConsentPreferences` probably needs its constructor updated to accept `CoroutineScope` too, and every caller of `create` must pass one. That still needs a look. A compile check covers most of it. A simple test should confirm that `fromPreferences` with a test scope still returns a working `ConsentPreferences`.